The customer profile update screen's binding still exposes its four section containers under old names (personal, address, address layout, contact), though those sections now hold occupation, gender, age bracket and income. Screen code reading them through the binding is misleading and no longer matches the section ids it is meant to mirror. The containers should be reachable as occupationLayout, genderLayout, ageBracketLayout and incomeLayout, each pointing at the same view it does today. The discount ID screen's footer container should likewise be reachable as historyLayout. Nothing on screen should change.

UpdateCustomerProfileBinding declares four public final ConstraintLayout fields, personalSection, addressSection, addressLayout and contactLayout, and fills them in the constructor from parameters with the same names. The comment there says the assignments follow the parameter order, and the views arrive positionally. So a field's name is only what screen code reads, while the view it holds depends on its position in the parameter list. The sections have probably been renamed to occupation, gender, age bracket and income in the layout, and the field names no longer say what they hold.

I plan to rename only the four fields and leave the constructor parameters and their order alone. Each field still gets exactly the view it gets now: occupationLayout from personalSection, genderLayout from addressSection, ageBracketLayout from addressLayout, and incomeLayout from contactLayout. Renaming the parameters too would mean editing the signature and every place that lists them, with some risk of shifting a position. The comment warns that a new view must go into the same position in both lists. The super call with 2 and every other field stay exactly as they are. The same reasoning applies to DiscountIdBinding, where footerLayout becomes historyLayout, still takes its footerLayout parameter, and keeps super(bindingComponent, root, 1).

Any activity or fragment that reads binding.personalSection, addressSection, addressLayout, contactLayout or footerLayout will stop compiling. Those callers need to switch to the new names. The compile errors make them easy to find, but I still need to look for reflective or string-based lookups. The matching layout ids probably need to agree with the new names as well. A test should inflate both screens and check that each renamed field is the ConstraintLayout carrying the corresponding id. It should also check that neighbouring fields such as titleLabel and provinceSpinner still point at their own views, which shows the positional order did not drift.